When the WeChat login request at this point succeeds, the result is ignored. The caller never gets a reply, and the user's session is never applied. The success, error and empty-response outcomes should each reach the caller the same way the other channel logins do.

Right now `onSucceed` in this `requestWeChatLogin` callback only clears `loginInProgress`. The `HttpData<LoginData>` it receives is dropped. As a result, no login data is applied and `onLoginSuccess` never runs. No reply goes through `UserActionResponse` either, so whoever sent `tryLoginAction` waits forever. This is probably the path behind `refreshWeChatLogin`, since the channel test is gaining a refresh case.

I'll handle the result in the same shape the other login callbacks probably use. A null result replies with error 10016 and the `StrUtils.getString(10016)` text. A meta with a non-zero `errCode` builds an `Action` for the same action and tag, carrying an `ActionMeta` with that code and message, replies with it, and shows the message as a toast. Valid data calls `applyLoginData` and `onLoginSuccess`, clears the UDID, and stores `loginResultAction` from the combined user. `loginInProgress` still resets at the end in every case. The test should call `refreshWeChatLogin` with an openId and assert that the "wx-refresh" reply carries `errCode` 0.